The product recommendation card list gets its products once, at construction, and cannot change afterwards. When a product's SKU reloads, its frequently-bought-together cards need to be swapped for the new product's list, and cleared when that list is empty. The list must not show stale items.

Right now ProductRecommendationListAdapter keeps productRecommendations as a val. It takes them from the constructor, and getItemCount reads that list. A caller that wants different cards has to build a whole new adapter and attach it again. The product details screen needs to push a fresh frequently-bought list into an adapter that already exists when the SKU reloads. So I make the field a var and add a public method that replaces the list and refreshes the view. An empty list is allowed and simply yields zero items, which is how "clear" works.

I use notifyDataSetChanged rather than DiffUtil or ranged notifications. The whole list is swapped wholesale and the list is small, so a full rebind is fine. I suppress the lint warning for that. In the fragment, adapterForActionCardRecommendation is declared but nothing assigns it yet, so the reload's update is effectively a no-op for now. A test should check that item count and bound items follow the new list, and that an empty list gives zero.